The shared per-port writer cache in SerialPortWriter and its subclasses is a raw Hashtable. Every lookup has to be cast back to SerialPortWriterInterface, and the compiler emits unchecked warnings. Redundant local aliases and explicit this/super qualifiers also clutter the code. I want this cleaned up so the cache is type-checked and the code is easier to read, with no change to how writers are created, cached or used.

Right now htSerialPortWriter is declared as a raw Hashtable. The getInstance methods in SerialPortWriter, ElegantWriter and SmsWriter each copy portName into a local cpKey, check containsKey, and cast the result of get to SerialPortWriterInterface. If the entry is missing they call getNewWriterInstance and put the result under the same key. I'm giving the map the type Hashtable<String, SerialPortWriterInterface>, built with the diamond operator, so the casts go away and the compiler checks the puts. Every subclass puts a SerialPortWriterInterface under a String portName, so the stronger type holds. The cpKey alias adds nothing and goes too. I'm keeping the containsKey/get/put sequence rather than switching to a single get with a null check, because the methods are synchronized and I don't want to change behaviour here.

Several small readability fixes go with this. In readFromSerial, temp becomes line. In SmsWriter the this/super qualifiers on the getters go, which is safe as long as SmsWriter doesn't override getSerialPort; I need to check that. The redundant parentheses around the 26 in the char cast go too. Nothing about runtime behaviour should change. A test only needs to confirm that getInstance returns the same object on repeated calls with one port name and different objects for different port names.